The timer-tab tests fake the lamp connection. They build a Bluetooth device, discover services, parse them into the config store and mark the services ready, all by calling app internals directly. The "not connected" case is only a lamp that never finished its handshake. These tests would still pass if the app's real connect path, service binding or handshake broke. I want them to connect a handshake-type lamp the way a user's row tap does, with the app's services bound as at startup and the lamp answering the handshake. The not-connected case should be a real disconnect.

Today the test's `connect(boolean handshake)` gets the `BluetoothController`, builds a remote device at a fixed address and connects it through the comm service. It then takes the first shadow GATT and hand-builds a primary service that has only the ELEVENTH write characteristic. It calls `discoverServices`, feeds the result to `configStore.parseServices` itself, and calls `onServicesReady()` when `handshake` is true. `sent()` reads `getLatestWrittenBytes` off the shadow GATT. The not-connected test calls `connect(false)` and expects `sent()` to be null. So the test does the app's own work for it. Parsing services and declaring the device ready are exactly the steps whose regressions I want these tests to catch.

I'll reuse the approach the light and scene tests now take. Their `Lamp` helper no longer wires up a `BluetoothCommService` by hand. It delegates to a shared `FakeLamp`, and those test classes call `AppStart.bindServices()` in a `@BeforeClass`. I'll do the same here: a static `host()` that binds services once. I'll also add an `idle()` before building `MainActivity`, probably so the binding has settled before the activity asks for the controller.

The new `connect()` creates a `FakeLamp` named "XKXLED1" and sets the same name on the controller, so the app treats it as a lamp that needs the handshake, unlike the BUILDWI lamps. It connects `lamp.device` through the comm service and lets the lamp accept. It then answers the "SH" handshake by notifying on THIRD_UUID with whatever the app last wrote. That echo is the lamp side of the handshake, so readiness comes from the app's own handling, not from a direct `onServicesReady()` call. `sent()` becomes `lamp.written()`.

I considered keeping a "connected but not handshaken" variant for the negative test. That would mean leaving the handshake unanswered, and it still isn't what a user sees when the lamp drops. Instead, the not-connected test connects normally, then fires `notifyDisconnection(FakeLamp.ADDRESS)` on the lamp's shadow GATT and idles. The handshake has already written bytes, so "nothing sent" can no longer be a null check. I'll capture `before = sent()` right after the disconnect and assert the bytes are unchanged at the end. The `ShadowToast` check for `no_bt_connect` and the unchecked switch stay as they are.

A real handshake probably starts a timer on the activity, `scanTimer`. A live timer can leak into later tests or fire after teardown, so an `@After` cancels `controller.get().scanTimer` when it isn't null. The imports for the hand-built GATT pieces, `UUID` and `assertNull` go away. `AppStart`, `After` and `BeforeClass` come in. The `Lamp` helper, `SceneFragmentTest` and `ColorLightFragmentTest` move to the same hosting and `FakeLamp` in step. `FakeLamp` itself needs to expose `device`, `gatt`, `accept()`, `notify(...)`, `written()` and `ADDRESS`.

The tests should pin down several things. The byte frames for timer one and for PM timers converted to 24 hours reach the lamp after the real handshake. The long-press cancel path and the resend on tab resume still produce the expected frames. After a real disconnect, toggling a timer shows the toast, leaves the switch off and writes nothing new. If the handshake path breaks, the connected tests should fail, because nothing would mark the lamp ready.